The switch-map holder classes expose their lookup arrays under names like `$SwitchMap$app$search$LoadState` and `$SwitchMap$app$search$ListViewModel$PromptType`. Those names are hard to read and awkward to type from the activities that switch on load state or prompt type. The same goes for single-letter identifiers in `ListViewModel`. I want plain, readable names everywhere, with no change in behaviour.

`StateSwitchMaps` holds two public static final int arrays. One is indexed by `LoadState` ordinal, mapping LOAD, LOADED, ERROR and NOT_FOUND to 1–4. The other is indexed by `ListViewModel.PromptType` ordinal, mapping FAVORITE and REVIEW to 1 and 2. The prompt array is assigned inside the static block after the load-state entries are filled. The dollar-laden names are unclear, and every caller has to repeat them. I'm renaming the fields to `loadState` and `promptType`. I'm keeping the arrays, values and initialization order exactly as they are, so the `case 1`/`case 2` branches in the activities keep matching. `LoadStateSwitchMap` and `ErrorStateSwitchMap` get the same `loadState` rename so all the holders read alike. There are no shims under the old names. The fields are public, so every reference must move at the same time.

The callers I know of are `ListActivity` (both switches) and `SearchActivity`. Anything else referencing the old names still needs a project-wide search, or compilation will fail. While I'm there, I'm giving the one-letter parameters and locals in `ListViewModel` descriptive names; this affects `postState`, `success`, `failure` and the date format. Nothing in the logic changes. A test could check that each map returns the same integer for every enum constant as before, so the `case 1`/`case 2` branches keep matching.